The serializer for LocalNotificationAction, and its companion's serializer() method, are written against types and methods with short names such as vc.b_2, zc.v0_2, m, x0 and a0. Nobody can tell from those names what role each one plays. That makes the class hard to review and risky to change, because its wire format ("title", then "deep_link") must keep decoding stored data. I want this class, and the other notification and meditation DTOs, written against the standard kotlinx.serialization API (KSerializer, Encoder, Decoder). Behaviour and encoded form must stay exactly the same.

Today LocalNotificationAction's companion returns a vc.b_2 from serializer(). The nested serializer implements z_2 and keeps a static zc.v0_2 descriptor, which is built with two m(name, false) calls for "title" and "deep_link". It then overrides five terse methods. a() returns the descriptor. b() returns two copies of g1_2.a. c() is void. d(decoder) decodes and e(encoder, value) encodes. equals compares the two strings through j_2.a. Reading the bodies, the roles are clear. d opens a composite with a_6, calls A(), then loops on l(descriptor). In that loop -1 ends, 0 and 1 read strings via x0 and set bits in a seen mask, and any other index throws vc.j_2(index). It closes with c(descriptor) and passes the mask to the constructor. e writes both strings with a0 and closes with c.

The problem is readability, not behaviour. The structure is plainly a plugin-style generated serializer: a descriptor with element names and optionality, child serializers, deserialize and serialize. With these names, though, nobody can check that it honours that contract. Nobody can safely add a field either. So I want every reference expressed through its kotlinx.serialization counterpart, matched by role:
- The companion returns KSerializer, and the serializer implements GeneratedSerializer.
- The descriptor becomes PluginGeneratedSerialDescriptor, built with addElement.
- getDescriptor, childSerializers with StringSerializer.INSTANCE, deserialize and serialize replace a, b, d and e.
- beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure replace the composite calls.
- UnknownFieldException replaces vc.j_2, and Intrinsics.areEqual replaces j_2.a.

I prefer a direct replacement over keeping the short names and adding comments or type aliases. Aliases would still hide which library contract is in play, and comments drift. The one real semantic shift is c(). It is void now, but GeneratedSerializer's typeParametersSerializers returns an array. Since this class has no type parameters, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the faithful answer. I leave the l2.q0_2 import alone, because its role here is unclear and nothing in this serializer needs it to change.

Several things must stay fixed:
- The serial name "com.vanniktech.feature.notifications.LocalNotificationAction".
- The element order, index 0 "title" and index 1 "deep_link", with both marked non-optional.
- The -1 termination and the bits 1 and 2 in the seen mask. A missing field still leaves its bit unset, so the constructor still rejects it.
- An out-of-range index still throws, carrying that index.

decodeSequentially's return value is ignored today, just as A()'s was. I keep that so the element-index loop stays the single decoding path.

The same rewrite has to happen in the neighbouring classes that share these helpers:
- LocalNotificationChannel, where enable_vibration is the one element added as optional and needs BooleanSerializer.
- LocalNotificationsSummary, whose scheduledAt becomes kotlinx.datetime.Instant with InstantIso8601Serializer and a list serializer.
- MeditationPhaseDto, which needs Int and Long serializers.

Any other caller typed against vc.b_2, or calling a() or d() by those names, probably needs updating too. I still need to search the project for those before I consider this done.

A test should pin down the wire format rather than the implementation. Encoding an action with Json should yield the keys "title" and "deep_link". Decoding that JSON back should produce an equal instance. A payload missing either key should fail, which proves the seen mask still reaches the constructor's check. Decoding a string written before the rewrite should still work. I would also assert that descriptor.getElementName(0) and (1) return "title" and "deep_link", so a later rename trips the test instead of silently breaking stored notifications.